The demos screen fails: it inflates a resource that belongs to the chat SDK and is not a layout, and it tells the live, VOD and file buttons apart by unrelated SDK dimension constants. It needs to show its own layout so each button opens its player.

Right now DemosActivity imports the R class from io.rong.imkit and calls setContentView with R.array.rc_emoji_res. That is an array resource, not a layout, so inflating it will probably fail as soon as the activity starts. The onClick switch has the same fault. It matches v.getId() against android.support.design.R.dimen values such as abc_dialog_min_width_minor. Those are dimension ids, so they will never equal a view id, and none of openLivePlayer, openVodPlayer or openFilePlayer can run.

The fix is to import the app's own R from com.valrinia.intelligenceschool. Then the activity can inflate R.layout.activity_demos and switch on R.id.liveButton, R.id.vodButton and R.id.fileButton. I still need to check that the layout exists and declares those three ids, and that the buttons get this activity as their click listener, since onCreate does not set any listener. A test should check that the screen inflates and that each button launches the matching player activity.